The migration plug-in's test classes each carry their own private copies of the same reflection and file helpers. There is a method caller, a private-field reader, a plug-in message lookup and a file reader. The copies have drifted apart. J2J3FolderBatchTest's `call` only sees public methods, takes exactly one argument, and needs a null placeholder for no-argument calls. Some `read` copies decode as UTF-8 and others use the platform default. I want one shared, consistent set of these helpers that every test uses the same way, so that the tests behave alike and new tests don't copy the code again.

J8DataBindingWizardTest defines `call`, `get`, `access` and `message` for itself. Its `call` walks the class hierarchy, collecting declared and public methods. It matches on name and parameter count, makes the method accessible, and invokes it statically when the target is a Class. `get` walks superclasses for a declared field and rethrows NoSuchFieldException once it reaches the top. `message` fetches MigrationPlugin's `getResourceString` through `Equinox.load`. The folder-batch test has a weaker `call` that handles one argument or null, public methods only. J1CommandTest reads files as UTF-8, while J9ProjectCreatorsTest and J2J3FolderBatchTest read with the default charset. None of this is wrong on its own. The duplication is the problem.

Equinox is already the helper class every test touches, for loading classes and stopping the framework. That makes it the natural home, and I'll add public static `call`, `field`, `message` and `read` there. Each test then imports them statically, so the call sites barely change. In this wizard test only `get` becomes `field`. A separate utility class is a possible alternative, but `message` needs `load` anyway, and one more class adds nothing. I'm keeping the richer J8 version of `call`, since it is a superset of the batch test's version. I'll fold `access` inline as `setAccessible(true)`, use `Arrays.asList` in place of `List.of`, and make `read` decode as UTF-8 everywhere.

Edge cases. The varargs `call` with zero extra arguments matches no-argument methods. The batch test's `call(x, "isOK", null)` would now pass a null array under varargs, so those sites must drop the null. With name-plus-arity matching, the first overload found wins, the same as before. Walking subclass-first keeps overriding methods ahead of inherited ones. The batch test's direct `getDeclaredField("OutputProjectType_")` with its own `setAccessible` can switch to `field`, though it probably still needs a look, since that field may be static and `field` takes an instance.

After this, J8DataBindingWizardTest no longer needs the Method, Field and AccessibleObject imports. Whether ArrayList and List are still used elsewhere in it needs checking. The folder-batch, J1 and J9 tests drop their local helpers. There are no new tests for the helpers. The existing suites exercising wizards, batch properties and commands are the check, and they should pass unchanged. The charset switch for the J9 and folder-batch reads only matters for non-ASCII content.